When the system message detail screen is recreated, for example after a rotation or when the process is restored, it adds a second web fragment on top of the one the system already restored. The screen should reuse the restored web view so only one fragment exists and the back key behaves consistently.

Right now showWeb always builds a new JsBridgeWebViewFrag, puts mUrl into its bundle and adds it over the text view, then keeps it in frag so the back key goes through it. After a configuration change the FragmentManager has already put the old fragment back into R.id.bridge_fragment_container. A second fragment gets stacked on top, and frag points only at the new one. Back handling can then reach the wrong fragment, and the page loads twice.

The fix is to ask the fragment manager first, using findFragmentById on the container. If a fragment is found, I assign it to frag, hide msgScrollView the way the normal path does, and return. I prefer this to checking savedInstanceState in onCreate, because it keeps the decision inside showWeb no matter who calls it. I should probably confirm that the normal path also hides msgScrollView, so both branches leave the screen in the same state. A test should recreate the activity and assert that the container holds exactly one fragment and that back goes through frag.